SocialFragment's view binding, like several other fragment bindings in the friends feature, looks up its views through constants on a separate ResourceIds holder class instead of the module's own generated resource ids. The bindings don't all use the same holder either: some use res.ResourceIds and others friendres.ResourceIds. If a holder's values drift from the ids the layouts actually declare, the required-view lookups fail at runtime or attach clicks to the wrong view. The bindings should resolve every view from the same id table the layouts are built with, using the module's own R ids.

Right now the binding constructor takes every id from res.ResourceIds. Four clickable containers are handled the same way: ll_fb_friend, ll_game_friend, ll_message and ll_recent. Each is looked up once with Utils.findRequiredView, cast into its field with Utils.castView, and kept in a view member so unbind can drop its listener. Each also gets a DebouncingOnClickListener that calls target.onViewClicked. After those come plain lookups via findRequiredViewAsType for the red dots, the icons, the labels, the view pager vp_friend and fl_main. Every one of these depends on ResourceIds holding exactly the integers the inflated layout uses.

That dependency is the weak point. ResourceIds is a hand-maintained mirror of ids the build already generates, and the sibling bindings don't even share one mirror: SysMsgWebFragment and ChatFragment import friendres.ResourceIds, while this file and RoomShareFragment import res.ResourceIds. Anything that gets a layout id renamed or renumbered without updating the holder will probably break a lookup. findRequiredView throws when the id is missing. Worse, a stale id that happens to match another view binds silently to the wrong one. The generated R class can't fall out of step with the layouts, so it is the right single source.

I could also keep a holder and point its constants at R, but that only adds a layer of indirection and leaves two names for every id. Importing com.example.friends.R and writing R.id.<name> directly is simpler. It matches how these bindings are normally written, and it makes a misspelled or deleted id fail at compile time instead of at bind time. The other bindings are moving to the same import, so the whole feature ends up on one convention.

The swap has to be complete within the file. castView takes the id a second time, probably only to build its error message, and that argument must change as well or the message would report a different id than the one looked up. The descriptive strings such as "field 'llFbFriend' and method 'onViewClicked'" stay untouched, and so do the listener wiring, the field types and the order of lookups. Each name has to exist under R.id in that package. That includes iv_red_dot_recent, iv_icon_message and fl_main, plus tv_fb, tv_game and tv_recent, which RoomShareFragment's layout also uses. If any of these layouts live in a different module, com.example.friends.R may not expose them, and I still need to check that.

Beyond this file, I'll update the other ViewBinding classes the same way. Then I need to look for remaining importers of res.ResourceIds and friendres.ResourceIds before deciding whether those holders can go. Any other code that reads those constants probably needs the same move.

For tests, I'd inflate SocialFragment's layout, bind it, and assert that every field is non-null and of the declared type. Then I'd click each of the four ll_ containers and check that onViewClicked receives that same view, and that the debouncing listener is in place. After unbind, the clickable views should have no listener left and the fields should be cleared. Together these catch both a missing id and an id that resolves to the wrong view.